The test that checks a newer request cancels a running query is unreliable: it drives the long query and the newer request through the same browser object, so the final assertions may read either response. It also never checks what the cancelled request returns. It should verify both.

Right now P12 creates a second `Browser` named `first`, loads the "self" page with it, and then uses that one object twice: the background thread runs the cancel-link query on it while the main thread also calls `get` on it. Both calls write the same `page` field, so `first.text("master")` and `first.text("session")` read whichever response came last. The check that the newer request really interrupts the query is therefore weak, and the outcome of the cancelled request is never looked at.

I will give the query its own `querying` browser. The first page's links carry the HTTP session, so its requests share that session. The newer "self" request goes through `b`, and I record the session id beforehand so I can compare it afterwards. I will check `isAlive` before the elapsed-time check, because a thread that is still running is the clearer failure to report. The querying browser should get status 200, and its page should not contain "Query", probably meaning no query error text leaks out. `b` should still show master "demo" and the same session.